The row-layout test class for the app's list screens has untidy imports and a stale comment. It still imports `shadowOf` and `Looper`, which nothing in the file uses any more. The `app.reminder` and entity imports also sit out of order among the client imports. On top of that, the doc comment on the helper that waits for a list to show a row no longer says what the helper does: it suggests the list is found once, when in fact it is looked up again on every try. The file should be tidy and its comment should describe the helper truthfully, so future readers are not misled.

`rowsShown` takes a `Supplier<RecyclerView>` and keeps one found slot in an array. Its current comment says it waits for "the screen's list that shows this adapter" and lays the list out "each time it is found". The supplier is what gets called, so the real behaviour is that the list is fetched afresh each time. That matters because pages and rows can be recreated between tries, and a held reference could go stale. I want the comment to say that plainly: the list is looked up again each time, it is laid out at a phone's size the way a shown screen would be, and the list is returned. The behaviour stays the same.

The imports have drifted. Nothing in the file still uses `shadowOf` from Robolectric's `Shadows` or `android.os.Looper`, probably because an earlier change dropped the explicit main-looper idling. I should confirm that with a search before deleting them, since an unused static import is easy to miss. `ReminderParams` and `ReminderType` live under `app.reminder`, so they belong beside the other `app.*` imports rather than in the middle of the `com.garlador` reminders block. `FixedDictImp` is under `db.entity`, so it sorts after the `databinding` imports. `InfoDate` sits in the `data` subpackage, so it sorts after `RemindersListFragment`. I am only moving these lines; nothing is added or dropped apart from the two unused imports.

No other files need to change, and no behaviour changes, so no new test is needed. The existing tests in this class still have to compile and pass. That confirms the removed imports really were unused and the reordering broke nothing.